When a zombie player right-clicks while holding TNT, the TNT handler can fire twice for one click. The game sends a separate interact event for each hand, and the handler reacts whenever either hand holds TNT, no matter which hand the event is for. This can throw twice or use up extra TNT. A click should produce exactly one throw. If TNT is in the main hand, the main-hand event should handle it. If TNT is only in the off hand, the off-hand event should handle it. The other hand's event should be left alone.

In the interact handler of ZombieVsPlayers, the TNT branch reads both `getItemInMainHand()` and `getItemInOffHand()`. It cancels the event and runs the throw logic whenever either one is TNT. Bukkit fires a PlayerInteractEvent for each hand, and the branch never looks at `event.getHand()`. So when a zombie holds TNT in the main hand, the off-hand event also satisfies the condition and the action repeats. That is the source of the double effect.

The fix is to decide which single event owns the throw. I want the main hand to take priority. If the main hand holds TNT, only the event whose hand is `EquipmentSlot.HAND` should act. If the main hand does not hold TNT, only the off-hand event should act, and only when the off hand actually holds TNT. One way to write this is to require that "this event is for the main hand" equals "the main-hand item is TNT", and keep the existing either-hand check as a second condition. I prefer this to checking only the item in `event.getHand()`. That simpler check would fire twice when both hands hold TNT, and I want one throw per click in every case.

There are some edge cases. With TNT in both hands, only the HAND event acts, so the main-hand stack is used. With TNT only in the off hand, the HAND event fails the equality, and the OFF_HAND event passes both conditions. With TNT in neither hand, the second condition rejects both events. A left click on a block is presumably filtered earlier by action, which the existing assertion still expects to go uncancelled. The guard needs an `EquipmentSlot` import.

The test-side PlayerInteractEvent used by ZombieVsPlayersTest has to take the hand as a constructor argument, so that `getHand()` returns something meaningful. That event class lives elsewhere in the test harness and probably needs a matching constructor and getter. Every existing call in the test must then pass a hand. The brewing-stand interaction checks pass `HAND`, because they do not care about TNT. I also add a static import of `EquipmentSlot.*` and collapse the java.util imports into a wildcard.

The TNT test should pin down the duplicate case. It fires an extra OFF_HAND right-click for zed, who holds TNT in the main hand. It keeps the assertion that zed's main-hand stack amount is 2, so that off-hand event must not consume anything. Bob holds a single TNT only in the off hand, and his event now uses OFF_HAND. The expected off-hand amount of 0 shows the off-hand path still works. The helmet and tick assertions after that stay as they were.

Separately, the config-preservation test stops building its own "kept" subfolder and creating directories for it. It now writes `plugins/ZombieVsPlayers/config.yml` straight under `dir` and constructs `Server` with `dir`. Because it no longer calls `createDirectories`, this relies on that plugin folder already existing when the test runs, probably from the shared setup. I still need to confirm that, or the write will fail.